On-site inventory adjustments come in through the BOS interface, and they are stored with the wrong origin: whatever origin the request carries, origin 1 is saved. Also, when logging is at level 2, an unexpected error while building an adjustment is swallowed and a partly built adjustment is returned and may be stored. Adjustments should keep the request's origin, and a failed build should always be rejected.

Right now the catch block in the build method treats levelLog 2 specially. ABSWebServiceException is always rethrown. Any other exception at level 2 falls through, so the method returns osia half-populated. At other levels the exception is logged with ExceptionHandlerServer.handleWithLogOnly and turned into ABS999. I keep the rethrow of web exceptions and the skip-logging behaviour at level 2, but make ABS999 unconditional for every non-web exception. That way a half-loaded adjustment can never be returned at any log level. Callers at level 2 will probably now see ABS999 where they used to get an object back, and those call sites still need a look.

Separately, the populate step ends with osia.setOrigin(1). That overwrites the origin the lookup was done with. I set it from osiaType.getOrigin().intValue() instead, so the stored value matches the lookup key. If getOrigin() can be null, that now raises an error. The catch turns it into ABS999, which is better than silently writing 1, but it deserves checking.

Tests should cover three things. A request with origin other than 1 should store that origin. A runtime failure at levelLog 2 should throw ABS999. An ABSWebServiceException should propagate unchanged.